The profile's "Download & Install" card does not install the release it shows. It calls an install path that only takes a Context and installs whatever the last update check found. The card should install exactly the artifact it displays, the same way the update dialog's "Update now" button does.

Right now the root composable entry `ng` (the entry that MainScreenContent and its restart lambda call) types `onInstallAndroidUpdate` as `(Context) -> Unit`. That callback reaches MainActivity's `installAndroidUpdate(context)` overload, which ignores its argument and installs `updateViewModel.uiState.value.latest` if it is non-null. So the card never says which release it means. It depends on the view model's state, and if no check has populated `latest`, it does nothing. A typed overload, `installAndroidUpdate(ReleaseArtifactDto)`, already exists in the activity. I'll change the callback type to `(ReleaseArtifactDto) -> Unit` everywhere it is threaded: `ng`, RootScreen, MainScreenContent, DashboardRouteContent and AppNavHostBuilder. Then I'll drop the Context overload, and the `android.content.Context` import in `ng` goes with it. This is better than keeping the Context variant and reading state inside it, because the caller already holds the artifact.

For tests, the dialog's "Update now" has to hand an ACTION_VIEW intent with the APK mime type to the installer through the FileProvider. A separate signed-in test should open Profile Settings, tap "Download & Install", and check that the intent's last path segment equals the release's file name.